The bank-deposit fragment compares activity result codes against a bare -1, with a comment explaining that it means "OK". Readers have to know or trust that mapping. The image-pick and camera-capture result checks should read plainly as success checks, with no change in behaviour. Other fragments are getting the same cleanup of magic numbers.

In onActivityResult, the PICK_IMAGE and TAKE_PICTURE branches each gate their work on resultCode == -1. The gallery branch opens the returned URI, decodes a bitmap and attaches it. The camera branch pulls the thumbnail from the "data" extra. The -1 is only explained by a comment on the first branch, and the second check has no explanation at all. I'll compare against Activity.RESULT_OK in both places, which needs the android.app.Activity import. Its value is -1, so behaviour is unchanged. Once the constant names itself, the comment shrinks to the part that still carries information: a cancelled pick leaves the earlier attachment alone.

I'm not changing anything else here. data can still be null on some paths, and I'm leaving that untouched. The dashboard and transfer-money fragments are getting the same treatment for their contact request code and SDK check, so this file fits that cleanup. A quick test should confirm that a RESULT_OK pick still attaches the image and that RESULT_CANCELED keeps the prior attachment.